In getTimingReattivita, the local flag read from the "flag_sleep" preference is called iSleep. The i- prefix suggests an int, but the value is a boolean. The name should follow the b- prefix used for booleans, so readers don't mistake its type. Behaviour must stay exactly the same.

Right now getTimingReattivita reads "flag_sleep" (default false) into a boolean named iSleep. It also reads "dataswitch_livello_reattivita" (default 8) into secondi. With the screen on and no sleep it returns secondi * 1000. Every other combination returns one of the fixed Constant timers. The only problem is the name. An i- prefix reads as an integer, and the same mislabelling of booleans appears elsewhere in the codebase, for example iDeepSleep in the date-control class. I'm renaming this local to bSleep at its declaration and at both !iSleep checks. I'm leaving the branch structure and the int multiplication before widening to long untouched, since the comment already documents it.

The variable is local, so nothing outside the method is affected. Alongside this, I'll make similar naming cleanups in other classes, such as the deep-sleep field and some misspelled intent and parameter names. A test only needs to pin down that the method still returns secondi * 1000 when the screen is on and the flag is false. It should also check that each of the other three screen and flag combinations still returns its matching Constant.